The APM internal log helpers (log, logW, logE) no longer build. APMDebugController is now a Java class exposed through a singleton INSTANCE, not a Kotlin object, so its settings must be read through that instance. Logging must keep working because every APM module uses these helpers.

Each of the three helpers asks APMDebugController.isSystemOutLog() to choose where a message goes. When it is true, log prints "APM " plus the message with println, logW prints "APM/w " plus the message, and logE writes "APM " plus the message to System.err. When it is false, they call LogCat.d, LogCat.w and LogCat.e. APMDebugController is a final Java class with instance methods such as isLogReceiveJson, so calling those methods on the bare class name from Kotlin no longer resolves. I could add static wrappers to the Java class, but ApmV2SendPackHelper and the new DepositRecordStore already call APMDebugController.INSTANCE. I will use the same form here so every caller goes through one access path.

The fix only changes how the flag is reached. The prefixes and output targets stay exactly as they are. I still need to check what isSystemOutLog returns before storage is ready, since isKVUtilUnReady guards the controller's storage reads. Other Kotlin callers of the controller also need a look. A test should check that each helper, with the flag on and off, reaches the right output with the right prefix.